When a store's logic runs several sources at once and one of them finishes first, a view action that arrives at that moment is sometimes silently lost. The tap never reaches the logic and the screen stays in its old state. Every action the view sends should reach the logic, whichever source wins the race.

StoreFactory.create gets its action channel from MviFactory.createActionChannel(log). Each step of the logic returns a Store2 with a list of sources. Those sources, probably along with a reader of that action channel, race each other, and the losers are cancelled. If the action reader is cancelled just as it takes an element, the channel drops that element. That is how a tap goes missing. Rather than redesigning the race, I will build the channel in the factory: an unlimited Channel whose onUndeliveredElement puts the element back with trySend. I will still wrap it in LoggingChannel so actions keep the same "Action:" log line. The self-reference needs a lateinit. One edge case: a re-queued action goes to the tail, so if several actions are queued it may run after later ones. Whether redelivery is logged again also needs a look.

The test has to force the race. The initial store shows state 0. Each logic step counts "tap" actions and returns two sources: one that shows the count, and one that waits on an unbounded results channel. Each round sends a tap, then immediately offers a result so both sources can finish, and waits on the main thread until states equals the round number plus one. Running 60 rounds gives a lost action a real chance to show up as a hang.